The onCreate view lookups in HoleE, and in the sibling hole and shaft tolerance screens, cast every findViewById result to EditText, TextView, Button or Spinner. With the current SDK those casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are done inconsistently across screens. The lookups should read cleanly, with no casts, and keep exactly the same behaviour.

In onCreate, right after loadAd(), HoleE binds edittextholediam, resultTV, limiteinferioreTV, limitesuperioreTV, the local buttonCalcHole, maxD1, minD1, field and spinner1. Each binding wraps findViewById in an explicit cast to its type. findViewById is generic in the compile SDK being used, so the return type is inferred from the assignment target and the casts do nothing. The form is also mixed across the project: HoleY already binds its spinner without a cast, while the other screens still cast.

I'll drop the casts and leave the ids, field names and ordering alone, and touch nothing else. The fields and the local Button keep their declared types, so inference resolves to the same classes and the bytecode does the same lookup. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment. Not even the message position changes.

The same edit goes into ShaftP, HoleG, ShaftF, HoleY, ShaftN and the remaining screens, so they stay uniform. No new test logic is needed. It is enough that the project compiles and each screen still finds its views and computes limits as before.